In BannerView, the field holding a banner's ad link is named childTile, along with its getter and setter. The name suggests a title, not a URL. That misleads anyone reading the click handling. The property should be named for what it holds, the ad URL, so code that opens banner links reads correctly.

BannerView keeps several strings. One of them, childTile, is filled from the banner's getAdUrl() in HomeActivity. When a TImageView inside the banner is tapped, HomeActivity reads it back through getChildTile() and uses it as the URL to open. setChildTile also decides clickability: clickable is true only when the value is non-null and non-blank after trimming. The name looks like a garbled "title", and nothing about it says it is a link. I want the field, getter and setter to say adUrl, which matches the banner model's own getAdUrl().

The fix is a plain rename to adUrl, getAdUrl and setAdUrl. The clickable rule stays exactly as it is, including the blank-string check, and the comment is updated to the new name. I am not adding a deprecated alias for the old names. Instead I update every caller, which means the setter call and the click-handler read in HomeActivity. I still need to search the project for any other users of the old names. A test should confirm that setAdUrl with null, an empty string or whitespace leaves the banner not clickable, and that a real URL makes it clickable and comes back unchanged from getAdUrl.